Script conditions that start with the "&&" prefix are parsed wrongly. Such a line gets two operator bytes instead of one, and its condition name keeps the "&&" in front. The name then matches no known condition, so the condition is silently lost, and the bytes for that task no longer line up. Lines with "!" or with no prefix parse correctly. Every condition line should give exactly one operator byte and a clean name, whatever its prefix. Separately, the task-building code should compile for the device target without relying on automatic unboxing.

In the condition parsing of ScriptEngine, `op` starts at 0 and means "no prefix found". The loop over `ScriptTable.operators` sets `op` to the index of the matching prefix and stores that index as a byte. Afterwards, `op == 0` adds a byte 0 and forces `opLen` to 0. The flaw is that index 0 is also a real operator, "&&". A line starting with "&&" therefore stores byte 0 in the loop and then a second byte 0 from the no-prefix branch. Because `opLen` is 0, `condName` becomes everything before "(", including the "&&". The "!" prefix at index 1 is unaffected, which is why negation works and the conjunction does not.

The fix is to give "nothing matched" its own value that no index can take. I'm using -1 as the starting value and in both checks. With no prefix, the loop leaves -1, one byte 0 is stored, and the whole text before "(" is the name. With "&&", the loop stores 0, the fallback does not fire, and the two characters are cut off. With "!", nothing changes. The stored byte stays 0 for both the no-prefix and "&&" cases, so `checkConditions` sees the same values as before and does not need to change. I could instead shift the stored indices by one, but that would change what `checkConditions` reads. A separate boolean would also work, but it is more state for the same effect. I'm also rewriting the comment so it describes the sentinel accurately.

In the same method, the loops that copy `taskBytes`, `taskShorts` and `actionShorts` into `byteData`, `shortData` and `shortData2` assign `(Byte)` and `(Short)` casts directly to primitives. That relies on auto-unboxing. For a MIDP target the compiler probably runs at a source level without it, so I'm calling `byteValue()` and `shortValue()` explicitly. This matches the existing `new Byte(...)` boxing.

A test should parse three condition lines: one with no prefix, one with "&&" and one with "!". It should check that each produces exactly one operator byte, with the values 0, 0 and 1. It should also check that each name, trimmed and without its prefix, resolves to a condition id. A task built from these should have byte and short rows that match their list contents.